The functional helpers use method names that say nothing about what they do. Calling `Protection()` on a `TokenSupplier` returns its value, and calling `getToken()` on a `Result` turns it into a `Maybe`. The certificate-token path in `ReflectiveDecoder` should read clearly and behave exactly as it does now.

Today `ReflectiveDecoder` puts a `CertificateEncodingSupplier` and `CertificateEncodingException.class` into an argument array and dispatches it through `HandlerFactory` to get a `TokenSupplier`. It calls `Protection()` on that supplier to get a `Result`, then `getToken()` to turn the `Result` into a `Maybe`. Finally it maps the `Maybe` through `EncodedCertificateMapper` and `CertificateTokenMapper`. The name `getToken` is doing two jobs here: converting a `Result` and mapping a `Maybe`. That makes the chain hard to follow.

I'll switch this call site to `get()` on the supplier and `toMaybe()` on the `Result`. The `Maybe` mapping calls keep `getToken`. I won't keep the old names as aliases, because that would leave the same ambiguity in place. Other callers of these two methods probably need the same update, and that still needs a look across the project. A test should check that a certificate that encodes gives a present `Maybe` holding the mapped token. It should also check that an encoding failure probably gives an empty `Maybe`, as it does now.